Push messages raise the notification badge even when no user is signed in, and they do it separately from the app's shared notification counter. Counts from a push and counts set elsewhere in the app can therefore drift apart. A received message should raise the counter only for a stored user, and it should go through the same shared state the rest of the app uses.

Right now onMessageReceived reads UserUtils.getNotificationsCount, adds one, and sends its own "event-notifications" local broadcast with a "notification-count" extra, copying what GlobalDTO.setNotificationsCounter does. It then writes the new value back with UserUtils.updateNotificationsCount. It does this whether or not a user is stored. This leaves two code paths for one piece of state. It also means the singleton GlobalDTO probably never learns about counts that come from a push, so any screen that reads the DTO later could show a stale number.

I want the service to call globalDTO().setNotificationsCounter(this, current + 1) instead, because GlobalDTO already sends the broadcast and stores the value. The service is not a VelbetixActivity or VelbetixFragment, so it can't be member-injected. I'll add a GlobalDTO provision method on VelbetixComponent and reach it through VelbetixApplication.getComponent. I'll guard the call with UserUtils.getUser(this) != null, and the LocalBroadcastManager import goes away. The data-payload notification that follows stays as it is. Tests should cover three things. With a stored user, one message raises the stored count by one and sends one broadcast. With no user, nothing changes. A message with no data payload still raises the count.